The data-binding implementation classes for simple layouts such as the payments divider don't compile. They import a DataBindingComponent from a project package, which doesn't resolve, and they lack overrides that ViewDataBinding requires. The classes should build cleanly against the androidx data-binding library so the layouts can be inflated again.

PaymentsDividerLayoutBindingImpl, like its siblings ViewAmountSliderBindingImpl, ViewMonthsPickerBindingImpl and the Item* bindings, imports DataBindingComponent from test.hcesdk.mpay.databinding or test.hcesdk.mpay.binding. The two different package names suggest neither one is the real type. The androidx ViewDataBinding API expects androidx.databinding.DataBindingComponent, so I'm switching every import to that instead of creating a local class under the test package. The subclasses also leave abstract methods unimplemented, notably setVariable and onFieldChange. Without them the classes stay abstract and won't compile.

These layouts declare no variables and observe no fields. So setVariable can accept any id and return true, and onFieldChange can have an empty switch on localFieldId and return false. Returning true from setVariable for unknown ids is lenient, and I'll probably keep it to match the other bindings. The same edit applies to every Impl class, and other Impl classes probably need checking too. A compile check plus inflating each layout should confirm the result.